Some tile orientations in TiledSprite come out wrong. Cases that are meant to mirror a tile horizontally and then rotate it show only the rotation, and the mirror is lost. Those orientations should display both the flip and the rotation, so that tiles match their intended orientation.

In the switch that builds the orientation matrix, cases 1, 4 and 7 call matrix.setScale(-1, 1) and then matrix.setRotate(...). The set* methods reset the matrix before applying their transform. The rotate call therefore throws away the horizontal flip, and case 1 ends up the same as a plain 180° rotation. Cases 4 and 7 collapse the same way onto their bare rotations. Using postRotate keeps the scale and appends the rotation after it, so the result is the flip followed by the rotation, which is what these cases intend. I prefer post over preRotate because post matches the order the code is written in: mirror first, then rotate. Case 2 also begins with setScale(-1, 1). Its next line needs a check for the same problem.

A test should build the matrix for each orientation index and check the mapped points. It needs to show that 1, 4 and 7 differ from the pure rotations, and that the other cases are unchanged.